When the comp-off leave list gets new data and refreshes, rows reuse child views from the previous data set. Recycled holders already have children, so they keep showing stale field values. After an update, each row should show the fields and values of the new data.

Right now onBindViewHolder in Leave_Comp_Off_ListAdapter adds child views to holder.layout only once. If a holder already has children, it is left alone, which stops duplicate fields when the same holder binds again. The catch is that the update method swaps dashboardList and tblDisplayOrder and calls notifyDataSetChanged. Every holder that already has children then skips rebuilding, so after a refresh it keeps the old values, and possibly the old field order. The guard is right within a single data set and wrong across data sets.

I'll keep a generation counter in the adapter and bump it in the update method. I'll tag each layout with the generation it was built for. On bind, if the tag doesn't match, I clear the children with removeAllViews and store the current generation, and then the existing children check rebuilds the row. That keeps the duplicate protection and is cheaper than clearing on every bind. A fresh layout has a null tag, so it doesn't match the initial 0. Clearing it does nothing, since it has no children yet, and the tag is then set. This is only correct if nothing else uses that layout's tag, which I still need to check. A test should update the data and confirm that recycled rows show the new values with no duplicated fields.